The activity base classes offer several overlapping static context fields (currentContext, activityContext, context). Screens pick among them inconsistently, which is confusing and keeps the old aliases in use. Every screen, including the picture grid screen, should use the single `context` field so the redundant fields can go.

Right now LookAllPictureActivity builds its PictureGridAdapter with the inherited currentContext. Its grid click listener starts LookBigImageActivity through an Intent built on BaseParentNewSuperActivity.currentContext. Other screens in the same hierarchy use activityContext or already use BaseParentNewSuperActivity.context. Those are probably different names for the same static reference, set by the base class. Keeping three names invites mismatch. I want one name, `context`, and the old fields can probably be dropped from the base class later. I am not adding a new accessor because `context` already exists and is already referenced statically elsewhere.

The same rename has to happen across the other subclasses: InviteBonusActivity, MySelfBusinessManActivity and the password-reset screens. Related screens also switch their message helpers to toastUtil.showToast. I still need to confirm that `context` is assigned at the same point in the lifecycle as currentContext was. Otherwise the adapter or the intent could get a stale or null reference. A check should make sure that tapping a grid item still opens LookBigImageActivity with the "list" and "position" extras.